The shared input widget and its sibling components (button, dropdown, checkbox list item) are being reworked to expose their settings as Kotlin properties instead of Java-style setter and getter methods. Screens that embed them, such as the lateral text-and-input view, still call the old methods like setInputType, setInputTitleText and getInput(), so they will no longer build against the reworked widgets. Update these callers to use the property form (inputType, inputTitleText, input and so on). Every screen must behave exactly as before: same titles, hints, gravity, heights, icons, enabled state, filters and keyboard actions.

Today configureAppInput pushes each field of inputData into appInput through method calls. It sets the input type, title and detail text (null or empty both become ""), and a minimum height. That height is heightForInput converted to pixels, or 60dp when it is null, with 40 pixels subtracted after conversion. It also sets enabled state, gravity (default Gravity.CENTER), hint (default ""), background visibility, max length, imeOptions (default 0) and left and right icon drawables. The inputFilter setter reaches the inner EditText through getInput() and replaces its whole filters array with the one filter.

The need comes from the widgets. AppInput is moving to Kotlin properties, so these method names stop resolving. The fix is a one-for-one rewrite: each setX(v) becomes x = v and getInput() becomes input. I keep the same values, defaults and order. That includes setting the input type twice, once at the start and again before the max length, because I don't want to find out whether the second call undoes something done in between. appInput.minimumHeight stays on the plain View property, as it already is.

The sibling views need the same sweep. AppLateralTextViewAndTwoInputs does this for both its left and right inputs, including the filter setters. ButtonRowViewHolder moves to horizontalPadding, buttonTitle, buttonStyle and buttonIconLeft. AppDropdownItemViewHolder moves to elementsArray, dropdownEnabled, dropDownItemStyle and onItemSelected, but keeps setSelectedItem as a call after the list is set, because lastItemSelected is an index into the new list. CheckBoxRowViewHolder renames isChecked and isDisabled to checked and disabled. InputRowViewHolder goes the other way: the reworked input takes its watcher through setTextWatcher(...) rather than a textWatcher property, so that call changes from an assignment to a method call. Other call sites of these widgets probably exist and still need a search.

Tests should pin down the behaviour the rewrite must keep. A null height gives a minimum of 60dp in pixels minus 40 and a view minimum of the full converted value. Null gravity centres the text, a null hint gives an empty hint, and a null keyboard option gives imeOptions 0. A disabled inputData disables only the inner EditText. Assigning inputFilter leaves exactly one filter on the EditText. Null icon ids clear both icons.